In updateAppWidget, the result of ScreenElementRoot.RootRegistry.getOrCreate is held in a variable named `ret`, and the code reads its first and second parts through that name. The name says nothing about what the pair holds, so a reader has to stop and work it out. Give it a descriptive name. Behaviour must stay exactly as it is.

updateAppWidget builds a RenderContext and a binder data callback, then asks the registry for a root. It takes the root from the second element of the returned pair. If that root is null, it logs an error and returns the first element, which is the registry's own code. Calling the pair `ret` makes it look like the method's return value, which it only partly is. I'll call it `loaded`, since the pair describes the outcome of loading the root. That fits the nearby comment about the registry's code being returned when there is no root. I won't destructure the pair, because that would change the shape of the code beyond a rename.

This is a pure rename within one function. I only need to update the two reads of the variable, `.second` and `.first`, and not rename the `root` local. No other reads of the variable should exist in this method, but I'll check further down anyway. There is no behaviour to test beyond confirming that it compiles and that the existing tests still pass. The null-root path should still return the registry's code unchanged.